The dispatch click listener no longer builds against the current report model. The external report fragment's report data can now be null, and its form item list is exposed under a different name. Clicks for that fragment should keep reading the same form item values as before.

For the ExternalReportFragment case, the listener currently reads values through `f11.reportData.getFormItems()`. The `itemValue` helper applies `!!` to the list and indexes into it, and `selectedValue` takes item 0 through a safe call followed by `!!`. The report data now looks nullable, and the list is probably a `responseData` property, so these calls stop compiling. I could add safe calls with an early return, but the comment says this code throws when the list is null. I want to keep that contract, so I assert with `!!` on `reportData`, read `responseData` in place of `getFormItems()`, and change nothing else.

One new edge case is a null `reportData`, which now also throws. The comment only mentions the list, so it may need widening. Indexes up to 3 are still read, so four items are still required. A related accessor rename, `prefs().sharedPrefs` to `prefs().prefs`, also lands in ResponseCallback3.

Tests should pin down:
- four valid items, read correctly
- a "Select" placeholder, matched ignoring case
- a null list, which throws